The generated TL request and schema classes, StickersItem among them, still serialize through the old TlStream type. The networking layer now works with AbstractSerializedData, so these classes have to write to it directly. Otherwise they don't fit the stream that actually carries the data. The wire bytes must not change.

Right now StickersItem.writeBody takes a TlStream. It writes the 64-bit hash with writeLong, then opens a vector with constructor 0x1CB5C415 through Serializer.openVector and writes each TlObject in stickers. write() hands off to Serializer.writeObject. The same TlStream pattern is repeated across the schema classes: UpdateChat, PeerChat, PeerUser, ChatEmpty, UserEmpty, WebPageEmpty and others. Some of them import TlStream from com.mimezo.stream and some from com.mimezo.io. The target stream is AbstractSerializedData, whose 64-bit writer is writeInt64, so every signature and every writeLong call has to move over together.

I'm doing this as a mechanical type swap rather than adding an adapter around TlStream. An adapter would leave two stream types in circulation. The hash must still be written before the vector, because that order is the wire layout. Serializer.openVector, writeObject, writeBoxed and serializeTo, along with TlObject.write and the interface declarations, probably need matching signatures, and I still need to check those. A test should serialize StickersItem and confirm the byte output is unchanged: the hash first, then the vector header, then the items.